The speed-test tab is broken: its annotated views are never bound now that the shared base fragment only inflates the layout, so they are null when the screen sets itself up. It should bind its views in time and release them when its view is destroyed.

CeSuFragment relies on ButterKnife-annotated fields and already imports Unbinder, but nothing calls ButterKnife.bind for it any more. The new BaseFragment only inflates getContentId in onCreateView, then calls initData and initWidget from onViewCreated. Its comment leaves binding to each subclass's own onCreateView. So when CeSuFragment's setup code runs, its bound views are probably still null. onDestroyView only destroys the banner ad and never releases any binding.

I will override onCreateView so it calls super to get the inflated view, binds it into unbinder, and returns it. Because onViewCreated runs after onCreateView returns, the views are ready before initData and initWidget run. I will not move the binding into BaseFragment: its comment puts binding on subclasses, and WifiFragment, for one, uses findViewById and has no annotated fields. onDestroyView then calls unbinder.unbind() after the banner ad is destroyed. onDestroyView only follows a successful onCreateView, so unbinder should be set by then. A test should check that the speed-test views are non-null during setup, that switching tabs by show and hide keeps them working, and that destroying the activity unbinds without a crash.